The app-language settings screen does not work yet. There is no working path from Settings to the language picker, and the language list's view holder and adapter still use outdated imports and binding fields that no longer line up. The goal is for users to open the picker from Settings, choose a language, and save it.

Right now LanguageViewHolder imports SelectionCallback from the callbacks package. It also reaches the card through binding.materialcardview, both when it hands the view to RecyclerView.ViewHolder and when it attaches its click listener. LanguageAdapter has the same kind of stale references: it uses ivLanguage, tvCountryName, imgSelected and materialcardview, plus the callbacks.DiffItemCallback. ItemViewBinding probably only exposes generic slots, root plus first, second and third, so the fix is to point the holder at binding.root cast to MaterialCardView and import SelectionCallback from app.filter.

This is one piece of a wider rewiring. LanguageFragmentApp drops its hand-built list, inline adapter and Save button and uses the shared LanguageAdapter through LanguageFragmentLambda. SettingFragment gets click handling on viewLanguage and viewFeedback. The listener has to sit on root, since that is the itemView, so the whole card stays tappable. Tests should pin down a few things. Tapping a row should reach SelectionCallback kind 7. The card colour and the selection icon should follow isCheck. Save should store pref_language_code, falling back to English when nothing is checked.